The lists home shows a wrong item count: a soft-deleted item (one marked PENDING) is still counted next to the list's name. The home should count only the items the list actually shows. It should also keep up with a change made elsewhere, such as a list being renamed, and an active search should go on filtering the updated rows.

The home's row label comes from ListUiModel.count, which today is simply items.size. That counts every item the repository returns for the list, including the PENDING ones this app uses for soft-deleted items. I'll count only items whose status is SyncState.ACTIVE instead of filtering the list before it reaches the UI model, so items stays whole for anything else that reads it. Cloud upload has the same mistake and should send only ACTIVE items. The recipe downloader saves items through fillItem, which marks them PENDING, so those have to be set ACTIVE when saved or they would disappear from the count. The share link test should then check that a saved item is ACTIVE.

In ListsFragmentTest I'll add a third Films item, "Gone", with status PENDING next to "Alien" and "Heat", and keep the expectation at "Films 2". While the search is still filtering to that row, I'll rename the list through the repository to "Movies" and wait until the rows read exactly "Movies 2". That confirms the home follows an outside change and that the search filter applies to the refreshed data.